Two bugs in the dotting helper's record path. Exception stack traces keep their carriage returns, because the result of the replace call is thrown away. The background worker also reads and fills the caller's attribute map, so callers who reuse or change that map race with it and find their map altered.

When an exception is passed in, the helper prints the stack to a StringWriter and calls stack.replace("\r", ""). Java strings are immutable, so that call does nothing. The split on "\n" then leaves a trailing "\r" on each line on platforms that use CRLF. The fix is to assign the result back. In record, the Runnable posted to mHandler captures event_attrs by reference and uses it as attrs in the background thread. When it is non-null, any writes the worker makes to attrs land in the caller's map, and the caller may still be changing that map on its own thread.

I take a shallow HashMap copy on the calling thread before posting, and null stays null so the existing fallback that creates a new map still applies. Copying inside run() would not help, because by then the race has already happened. A test should check that the caller's map is unchanged after the worker runs, and that the recorded stack lines contain no "\r".